Google Pay and Samsung Pay payments currently start with configuration meant for other flows: Google Pay reads the charge config and Samsung Pay reads the start config. Each wallet should run with its own configuration, so that wallet-specific settings actually apply to its payments.

Today startGooglePay builds a PaymentFlow from getStorage().getChargeConfig(), and startSamsungPay builds a StartTask from getStorage().getStartConfig(). Both are shared settings that probably belong to the generic charge and start flows. As a result, anything tuned per wallet can't take effect, and any change to the generic settings quietly changes wallet behaviour too. The fix is to have each method ask storage for its own wallet config, getGooglePayConfig and getSamsungPayConfig. I'm not adding branching inside the flows, because the storage layer already hands out a config per flow, and this keeps every caller choosing its config in the same way.

Other work follows from this. The storage class needs the two getters. Their return types have to be whatever PaymentFlow.create and the StartTask constructor accept, or those signatures need adjusting. I also need to check what the getters return when no wallet config has been saved yet, probably a default or fallback. Tests should check that each wallet path passes its own config object and not the charge or start one.